When load-more succeeds, the list tells the adapter that the newly appended items changed instead of that they were inserted. RecyclerView then animates and binds them wrongly. A null page of new data also crashes. Appended items should show up as insertions, and the optional refresh of the former last item should still work.

On load-more success the code appends newData to allData, then calls notifyItemRangeChanged over the new range. With isNotifyPenult it shifts the start back by one but keeps the count at newData.size, so it covers the old last item in place of the last new one. The problem is that those positions did not exist before, so a "changed" notification is wrong. The adapter's item count grows without any insert event, which can cause inconsistent animations or inconsistency errors. The `newData!!` also throws if the page comes back null.

I'll treat null as an empty list with orEmpty, and compute startPosition as allData.size minus the added count. Then I'll notify the range as inserted. Stretching the range back by one can't express the penultimate rebind, so that becomes its own notifyItemChanged at startPosition - 1, and only when something was actually added. A test should cover three things: the insert range and start position, the penult notification firing only when startPosition > 0 and the page is non-empty, and a null page not crashing.